The message screen sets up its pull-to-refresh list with calls whose meaning is unclear: single-letter methods like `b`, `l`, `e` and `g`, and types such as `a.j` and `f.d`. No one can tell from reading it what the refresh setup does. The screen should use SmartRefreshLayout's readable, named API and keep exactly the same behaviour, matching the other list screens.

Today `initViews` calls `refreshLayout.b(false)` and `l(true)`. It then registers an anonymous `d` whose `a(j)` method calls `loadMessages`, and schedules `e(500)`. `finishRefresh` starts with `g()` and then notifies the adapter if it is not null. From usage elsewhere I read these calls as: turn off load-more, set the list scroll option, set the refresh listener, auto-refresh after 500, and finish the refresh. `WorksActivity`, `MessageDetailActivity` and `MyLikeActivity` are moving to `setEnableLoadMore`, `setListScrollOption`, `autoRefresh` and `finishRefresh` at the same time, so I use the same names here. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`.

I pick `OnRefreshListener` over the `OnRefreshLoadMoreListener` the other screens use. Load-more is switched off here, and only `onRefresh` has anything to do. This is purely a rename: the 500 delay, the call order and the `adapter != null` guard in `finishRefresh` all stay as they are. I should still check that the project's SmartRefreshLayout dependency exposes these exact signatures, including `autoRefresh(int)`.

A check should confirm that opening the screen starts a refresh shortly after launch and that `loadMessages` runs. It should also confirm the spinner stops once `finishRefresh` runs and that no load-more footer shows up.